The dashboard banner binding is still typed against a banner header class in the app.dashboard package. That type has now moved into the viewmodel.dashboard package under a viewmodel-style name, alongside the other dashboard view models. Until this binding follows, it no longer matches its base binding or the observers that build the header. Both the banner and the profile header should keep showing title, description and visibility as they do now.

IncludeDashboardBannerBinding extends ProfileCardBinding2. It overrides setViewModel, sets dirty flag 0x4 and reads the view model's title and description observables in executeBindings. Its nested ClickListener also keeps a public viewModel field of the header type. The base class now declares the bindable field and the abstract setViewModel against DashboardBannerViewModel. DashboardWorkObserver and ProfileObserver now construct DashboardBannerViewModel. So this subclass still naming ProfileHeader in its import, override signature, local variable and listener field will not compile against the new parent.

The fix is a plain type swap. The field set is the same (title, description, path), so no binding logic, flags or visibility handling changes. I am not adding an adapter or a subclass of the old type to bridge the two. The renamed class is final, and keeping two names would defeat the point of the move. I still need to check that no other binding, layout variable type or caller refers to app.dashboard.ProfileHeader. A test should confirm that setting a DashboardBannerViewModel with a title and description shows them in the banner, and that a null view model is still accepted.